Snoozing the welcome notification does not dismiss it. Tapping "snooze for an hour" or "snooze until tomorrow" leaves the welcome notification in the tray, while the same actions on the reading reminder clear it. Snoozing should make the welcome notification go away, as it does for the reading reminder, so the user is not left with a stale notification.

WelcomeNotificationManager builds two snooze PendingIntents through SnoozeReceiver.createSnoozePendingIntent. Both carry the received intent and pass 446. The last argument is 1 for the one-hour action and 24 for the tomorrow action. The comment I am writing states the convention: the snooze clears id - 1, and the reading reminder passes its notification's id + 1. So passing 446 makes the receiver cancel 445, not this notification. That is probably why the welcome notification stays on screen. I still need to confirm in SnoozeReceiver that it subtracts one before cancelling, and that 446 is the id this notification is posted under.

I will pass 446 + 1 rather than changing SnoozeReceiver's arithmetic, because the reading reminder relies on the current convention. Writing it as 446 + 1 keeps the relationship to the notification id visible. Both snooze actions use the same value, which is fine because they differ only in the hours. A test should check that each action cancels notification 446 and that the one-hour and tomorrow delays stay 1 and 24.